MenuItemExpandWrapper names things confusingly. Its constructor parameter is called onActionExpandListener while the field it fills is listener, and the local holding the mapped item is called menu even though it is a single MenuItem. Readers can mistake it for a Menu. The names should say what each value is, with no change in behaviour.

The wrapper holds a MenuItemMapper and a MenuItem.OnActionExpandListener. In onMenuItemActionCollapse and onMenuItemActionExpand it maps the incoming MenuItem through mapper.mapItem and hands the result to the wrapped listener, returning that listener's boolean. The logic is fine. The trouble is naming: the local "menu" suggests a Menu when it holds a MenuItem, and the constructor argument's name does not match the listener field it sets.

I'll rename the constructor parameter to listener so it matches the field, with this.listener removing any ambiguity. I'll call the local "mapped" in both callbacks, which says it is the mapped counterpart of menuItem. Inlining the call would also work, but a named local keeps each step readable. Public field names, method signatures and the @Override annotations stay as they are, so callers need no change. The other files in this change probably get similar cleanups and should get a look. No new test is needed beyond confirming the code still compiles and that the expand and collapse callbacks still receive the mapped item.